The shared view-binding fragment base class is called BaseFrameFragment2, a name that says nothing about what it does and suggests a leftover second version. Rename it to a descriptive name and move every subclass and import across the codebase, including PhotoCropFragment, so the code builds and reads clearly.

Today PhotoCropFragment extends BaseFrameFragment2 typed on FragmentUcropPhotoBoxBinding and also implements UCropFragmentCallback. That base class is an open generic Fragment over a ViewBinding. Its doc comment says it integrates a visible-state callback and creates the binding by reflection when none is supplied. The "2" suffix gives a reader no idea of this. I'm renaming the class to BaseBindingFragment because binding is its core job. A typealias or a deprecated shim would keep two names alive, so I'd rather rename it outright. The class body stays the same, so subclasses should keep their behaviour.

In this file only the import and the superclass reference change. Every other user has to follow in the same change, or the build breaks. That includes the other crop fragments, the home and profile fragments, the Java OtherProfileFragment, and the file that imports the class under the alias BaseFragment. For a check, I'll grep for any remaining BaseFrameFragment2 references and build every module. A quick pass through this crop screen should show the binding still inflates.